DeviceViewModel's type parameters don't line up with how IHybridViewModel and its extension helpers are now bounded. Helpers are bounded on BaseDevice with use-site `out` projections for the business and BT device types. A device view model should satisfy those helper bounds and compile against them.

DeviceViewModel currently bounds Role, BravoNixRole and OfflineDummyType as `Any`, which makes them non-nullable. Its DeviceType is bounded by an invariant BaseDevice<GattBusiness, SppBusiness, BTDeviceType, …>. The extension helpers on IHybridViewModel, such as loadProductImgBase64, handleHttpRequest and handleGetClientInfo2, declare those parameters without any upper bound. They also require DeviceType to be a BaseDevice with `out` projections on GattBusiness, SppBusiness and BTDeviceType. I'll align DeviceViewModel's declaration with that form so the two agree.

I drop the `Any` bounds and add the same `out` projections to the DeviceType bound. The other option is to narrow every helper to `Any` and invariant bounds. That would ripple through every caller and lose the flexibility the covariant DeviceType is meant to give. One side effect is that the three role and dummy parameters may now be nullable. Implementations and IHybridViewModel's own bounds probably need a check for that. A compile-level test should show that a view model for a device subtype can be assigned to one for its supertype and can call the helpers.